The network request and response models use two different JsonFieldName annotations, from json and from serialization, rather than the annotation our JSON library actually reads. If Gson does not recognize them, properties are probably sent and read under their Kotlin names instead of the server's snake_case keys. Every model, AddUserAddressRequestModel included, should carry wire names that Gson honors.

AddUserAddressRequestModel marks each property with JsonFieldName from the json package, so address, is_confirmed, latitude, type, access_token, google_place_id, keep_duplicate, longitude and delete_flag are only meant to be wire names. Gson reads its own SerializedName. If Gson is the converter, which still needs a check, it falls back to property names, and keys like accessToken or googlePlaceId go out where the server wants access_token and google_place_id. Other models import JsonFieldName from serialization instead, so the codebase is split between two packages, and neither is Gson's. I could keep one custom annotation and teach Gson about it with a naming strategy, but using SerializedName directly is plain and standard.

The swap is mechanical: change the import and each annotation, and keep every string and default exactly as it is, including deleteFlag defaulting to "0". Every sibling model needs the same change, and so does any doc comment that names JsonFieldName. A test should serialize AddUserAddressRequestModel with Gson and assert the snake_case keys, with delete_flag set to "0" by default.